The symbols picker view no longer builds against the current API of its view model and of the alert dialog. The view model's state (compatible symbol instance, strict type filter, filter type, current room, wall selection, the cabinet/electrical check) is now reached through explicit accessor methods, not property syntax. The strict type filter is now a Long, and the dialog's listener is now a class that must be instantiated. The picker has to compile again with its behaviour unchanged: filtering, opening category editing with the right extras, and the duplicate-symbol dialog flow.

Right now the picker view reads and writes its view model as if it exposed plain Kotlin properties. It does this for `viewModel.compatibleSymbolInstance`, `strictTypeFilter`, `filterType`, `currentRoom`, `isWallSelected` and `isCabinetOrElectrical`. The view model now exposes these as getter and setter methods, so every one of those accesses fails to resolve. Related files move partly in the opposite direction: the custom module view and the estimator picker switch to property syntax on their collaborators, while the apply-to activity does so for its data container and floor views but not for its view model. This looks like a wider reshuffle of how these classes expose state. For this file, the job is to match whatever each collaborator now offers.

The fix is mechanical. Each read becomes a getter call and each assignment becomes a setter call. That covers the compatible-instance check in the refresh loop, the two intent extras for category editing, the thin public wrappers (`setRoom`, `setCompatibleSymbolInstance`, `setFilterType`, `setWallSelected`), and both cabinet/electrical checks. I will keep the public method signatures of the view as they are, so the hosts calling them need no edits. Rewriting the view model back to properties is the other option, but its other callers are already being adapted to its method form, so bending this one consumer is the smaller move.

Two spots need more than a rename. First, the strict type filter is now a Long. `SymbolType.SymbolTypeNone.swigValue()` yields an Int, so it needs `.toLong()` before `setStrictTypeFilter`. A side effect follows: `intent.putExtra("INTENT_STRICT_FILTER", ...)` will now resolve to the Long overload. `EditSymbolCategoriesActivity` probably reads that extra with an int getter today. If so, it would quietly get its default instead of the real filter, so that reader still needs a look and may have to switch to reading a long. `INTENT_TYPE_FILTER` was already a Long, since `setFilterType` takes one. Second, `AlertDialogFragment.Listener` is now a class and not an interface. The anonymous object has to call its constructor, and the `onOk` override stays as it is.

I also want the `isSubCabinetOrElectrical` logic to stay the same. It should still need both the cabinet/electrical mode and `containsCabinetOrElectricalText(parentCurrentCategoryId)`. The duplicated-symbol path should also behave as before: it resets the strict filter to none, then on OK marks the symbol as duplicated and refreshes with an empty query. In the refresh loop, entries are still skipped when the symbol is duplicated or a compatible instance is set.

A test should pin down a few things. The edit-categories intent carries the strict filter as a Long and the receiving activity reads it back correctly. After the duplicate dialog opens, the view model's strict filter equals the none type's value. `setFilterType`, `setRoom`, `setWallSelected` and `setCompatibleSymbolInstance` on the view reach the view model unchanged. Beyond that, a clean build is the main check, since most of this work is about resolving calls.